When a device has neither a local connection nor a control device, querying its bind info still goes through the old local control service. The rest of the local control stack now runs on the newer service, so this fallback path should use it too and keep working.

In uSDKDevice's bind-info query, the fallback works like this. If mLocalDevice exists, it calls queryBindInfo on it. Otherwise, when mControlDevice is null, it initialises LocalControlService from the ServiceContext context and calls onCommandWithTrace with mBindInfoDeviceId, mBindInfoIp and mBindInfoPort. The local control layer is being reworked around it: AbsControlDevice gains a connect mode, config info types move to an entity package, and the cloud notifier callbacks get new names. I move this path onto LocalControlService2 so the two services do not each keep their own state. Adding a parallel call, or choosing a service at runtime, would keep the old service alive for this one caller.

I swap the import and both calls together, so init and the command always hit the same instance. Its accessor is hasAppCredentials(), a name that is unclear to me. I still need to confirm it returns the shared instance and that onCommandWithTrace takes the same arguments as before. Other callers of LocalControlService probably need the same change, which is worth a search. A test should check that with no local device and no control device, init runs before onCommandWithTrace and the stored device id, IP and port reach the new service unchanged.